Two PlayerWarn commands fail badly on incomplete input. `/playerwarn infraction set <name> <maxwarning>` with a non-numeric maxwarning throws instead of showing the usage message. Warning someone at a punishment level that has a time but no punishment type also crashes. Both should give clean messages and carry on.

The infraction-set handler calls Integer.valueOf(args[3]) with nothing around it. A value like "x" throws NumberFormatException before anything is set, so the sender gets an error instead of "Use: /playerwarn infraction set <infraction> <maxwarning>". I catch that exception there, send the same usage text the argument-count check uses, and return false before saving. In cmdWarnExecutor, a level such as punishments.2 with only a time gives a non-null WarningNode but a null WarningPunishment, and calling equalsIgnoreCase on it fails. Adding a null check to the existing "no punishment" condition sends that case down the path that already prints "No punishment set for …". While looking through this area I also change the `!= ""` reference comparison in cmdLogExecutor to equals.

I want the tests to pin down three things. The bad number must produce the usage line. The list afterwards must still show griefing with maxwarning 2, so the rejected input changes nothing. Warning Bob for cussing with punishments.2.time set to "1h" and maxwarning 1 must report "No punishment set for cussing." and leave punishcount at 2.